When a client posts a batch of delete records to /custom/login/delete/record/adds, the constraints on each record are never checked. Invalid entries reach the service and get saved. Each element should be validated, and a bad one should be rejected with a clear error message like other parameter errors.

The `adds` endpoint takes `@RequestBody @Validated List<CustomLoginDeleteRecordAddEntity>`. Spring's argument validation works on the List itself, and the List carries no constraints. So the annotations on the entity fields are never evaluated, and `service.save(entities)` gets whatever arrives. Adding `@Valid` to the list's type argument makes Bean Validation cascade into each element. That container-element constraint is only enforced through method validation, which is why the controller class also needs `@Validated`. I'm choosing this over a wrapper DTO holding a `@Valid` list because it keeps the request body a plain JSON array for existing clients.

Method validation raises `ConstraintViolationException`, not `BindException`. The existing `bind` handler in `ControllerAop` won't catch it, so I'm adding a handler there. It returns the first violation's message, or falls back to "parameter_error". Tests should check that a list with one invalid element is rejected with that element's message, that a valid list still saves, and probably what happens with an empty list.